The date and logging helpers this reminder worker depends on now live under consolidated packages (`app.calendar` and `app.log.LogUtils`), and the old top-level `dates` and `logging` packages are being retired across the app. The worker still imports from the old locations, so it needs to move to the new ones. Its trace output should go through the verbose tagged logger. Scheduling behaviour must stay exactly as it is today: the work is delayed until the next local midnight, and that delay is logged as HH:mm:ss.

Right now `PlanNoticeWorker.doWork()` logs a tag line, runs `App.userInfoSyncJob.useCase` and returns success. The enqueue path sets a `Calendar` to now and advances the day of month by one. It then clears the time to get the next midnight and computes the delay from that; the comment gives 5,400,000 ms at 22:30. For the log, it reuses the calendar: after `clear()` the calendar sits at 1 Jan 1970 local midnight, the delay is added, and the result is printed as HH:mm:ss. All of this uses `clearTime`, `formatCurrent`, `getDayOfMonth` and `setDayOfMonth` from `dates`, and `logWithTag` from `logging`. Those packages are going away app-wide.

The fix is a relocation, not a rewrite. I point the four calendar imports at `app.calendar` and swap the logger for `LogUtils.logVerboseWithTag`, which is what the sibling fragments and dialogs are moving to as well. I keep the delay arithmetic and the reuse of the shared calendar as they are.

The call sites for `setDayOfMonth` and `formatCurrent` end up in an unusual receiver form. That form is not valid Kotlin and binds to none of the new extension signatures, so I need to make it compile and still pass the day value and the pattern string. The month-end rollover of day+1 still depends on lenient `Calendar` behaviour, which I am not changing. A test should pin two things. First, the delay computed at a fixed time before midnight, including the last day of a month. Second, that the delay is logged as HH:mm:ss, matching the 01:30:00 example in the comment.